The banner's translator launcher imports ComicCameraActivity under the alias ResultActivity. The alias hides which screen actually opens, so readers and searches for ComicCameraActivity miss this call site. The class should be referred to by its real name throughout, with behaviour unchanged.

OpenTranslatorLambda imports com.welbeno.camera.ComicCameraActivity as ResultActivity. launchTranslator calls host.startActivityForResult with an Intent for ResultActivity and request code 999, and the KDoc also talks about ResultActivity. The alias gives the wrong impression of what gets started. It makes the screen sound like a generic result screen when it is really the comic camera, and a grep for ComicCameraActivity matches only the import line and skips this launcher's call. I'll drop the alias, import the class under its real name, use ComicCameraActivity::class.java in the Intent, and update the KDoc to match.

I'm not touching the request code or the host calls. Request code 999 stays as is, because the comment says the result handler is keyed to that same code. The change only renames, so the compiled Intent targets the same class and behaviour is identical. No new test is needed. Any existing check that launchTranslator starts ComicCameraActivity with 999 should still pass. Other files probably use the same alias and would need the same cleanup, so I'll look for them.